Lots of code that walks form metadata still downcasts what it gets from `MetaBody.get`, `MetaGridRow.get` and `MetaTable.get` to `MetaComponent`, `MetaGridCell` and `MetaColumn`. These accessors probably return the element type already, so the casts are redundant noise and draw compiler and IDE warnings. Remove them everywhere they appear.

Right now `MetaUtils` fills its traversal stack with `(MetaComponent) metaBody.get(i)`, and when it looks for a cell index by key it reads `(MetaGridCell) metaGridRow.get(i)`. The same pattern appears in `UICloseProcess`, `ReplaceUISumValueSonGrid`, the UE_Grid upgrade classes, `UELable`, `UpdateDictViewEnable` and the check classes, and `COPA_CheckDiffKeyForBillAndTable` also casts `MetaTable.get` to `MetaColumn`. I believe these collections are typed generically, so each `get` already returns the right type and every cast is a no-op. That is why I'm dropping the casts and leaving the loops alone. Switching to for-each or streams would mean checking the iteration order the stack traversals rely on, which isn't worth it for a cleanup.

Behaviour shouldn't change. Null cells still go through the existing `== null` checks, and the indexed loops stay indexed. What I still need to verify is each collection's declared element type. If any `get` turns out to return a supertype, that call site won't compile without its cast. There's no new behaviour to test, so a clean build plus the existing traversal tests is enough.